Buttons added to a PopupDialog are created at runtime with no view id, so UI tests and other code cannot find a specific button in the dialog. Each button should have a stable id tied to its position: first, second, third.

Right now Builder.addButton makes a plain new Button(activity), sets its text, an optional gem drawable and a click listener, and stores it in the dialog's SparseArray keyed by the caller's id. That key lives only inside the SparseArray. The view itself never gets an id, so something like Espresso's withId can't target it. Matching by text is fragile once strings are localized or change.

I'll keep a static array of three resource ids, PopupDialog_Button_1 to _3, and give each button the entry at dialog.buttons.size() before it joins the SparseArray. The first button gets _1, the second _2, and so on. I use position rather than the caller's id because the caller's ints are arbitrary keys and could clash with other views. The catch is that a fourth button would go past the array and throw ArrayIndexOutOfBoundsException. I still need to confirm that no caller adds more than three. The ids have to be declared in a resources ids file. A test should open a dialog with several buttons and check that each id matches the right text.